The User model has two overlapping follow-state checks, isFollowable() and isFollowed(). Call sites use them interchangeably to mean "already following", and the name isFollowable() reads as its opposite. One clearly named check of the follow relationship should be used everywhere.

In the follow-tip recommend list, the follow-result handler builds a StatusReporter.StatusRequest. It uses action 2 when followedUser.isFollowable() is true and 10 otherwise, with the position taken from the adapter's listWrapper. The nearby list, FollowPresenter and NearbyHomeFragment test the same state through isFollowable(). FollowFragment, the search recommend list and LongPhotoDetailFragment test it through isFollowed(). Two names for one predicate invite drift. The name isFollowable() suggests "can be followed", which is the inverse of how these callers treat it. I am converging every caller on a single isFollowing() on User.

Here I only swap the call. The 2/10 mapping, the title, the subType and the position lookup stay as they are. The code comments still mention "followable", so they should probably be reworded as well. I still need to check that isFollowing() returns exactly what isFollowable() returned, presumably from followStatus, so the reported codes don't flip. Then the old methods can go. A test should pin that a followed user reports 2 and an unfollowed one reports 10.